An "area" AreaLightSource in a scene file does nothing today. The scene parses, but the shapes declared under it never glow and never light anything around them. Shapes inside an area-light attribute block should emit their given radiance L, with L defaulting to 1, so that emissive geometry works.

Right now AreaLightFactory.create always returns null. The verify table still checks the name "area", L and nsamples, so scene files with area lights are accepted and then quietly do nothing. The fix is to build a real light, a DiffuseAreaLight that emits constant radiance on the side the normal faces. The reader has to put the current "shape" into the factory parameters before each call, so that every shape under the block gets its own light. That is why I read "shape" through get instead of having the factory find geometry some other way. I take the light's transform from shape.objectToWorld, L defaults to RGBSpectrum(1), and nsamples defaults to 1.

The reader side still needs a look. If it ever calls create without a shape, the factory hits a null. Shapes that lack a sample method throw UnsupportedOperationException from sampleL. A render test should pin this down: a sphere inside an AttributeBegin block with "area" glows bright, and a sphere outside the block stays black.